GifImageView, the view behind image components, still depends on the old dynamic component framework. It uses that framework's host interface, component class and draw-decorator type. The rest of the rendering code is moving to the new layout component model and its border decoration, so this view no longer fits. It should work with the new component model and still paint the component's decoration around every frame, for both static and animated images.

Today GifImageView implements ComponentHost and keeps a Component from the old package. In onDraw it takes the component's DrawDecorator, calls beforeDraw, then draws. A static image goes through super.onDraw and a running movie goes through drawFrame. Finally it calls afterDraw, always with the view's width and height. ImageComponent now wraps its view in a ViewNode and takes an AdContext in its constructor. The base Component exposes its decoration as a DecorPainter through getDecor(), so this view has to speak the new types. ComponentView, DecorPainter and the relocated Component take the place of the old imports.

The bracketing stays as it is. drawFill stands in for beforeDraw and drawStroke for afterDraw, and both still wrap the static and animated paths, so fill sits under the content and the stroke sits over it. The null checks remain for a view that has no component, and for a component that returns no decor. TextLabel gets the same edit, so the two views stay alike. I should still check that setComponent matches the new interface. A test should confirm that drawFill runs before the content, drawStroke runs after it, and both apply for a movie frame too.